The weather bean that carries one forecast day has opaque field names, such as label, text and valueOne through valueSix. A class comment is the only thing that says which value is the city, the weather, the date, the high and low temperature and the PM2.5. Code that reads the bean is hard to follow and easy to get wrong. The notification service, for example, names the year, month and day locals "day", "type" and "week". The fields should be named for what they hold, and every reader and writer should read clearly, with no change in behaviour.

Today MixedFieldBean stores a forecast day in generically named fields. The parser in WeatherCalendarUtils fills label with the area id and valueOne–valueThree with Year, Month and Day. It fills text with Weather, valueFour and valueFive with TempMax and TempMin, and valueSix with the root pm25. In MainActivity the month header takes the city from getLabel() and drops its last character. It shows getValueSix() as the air index, shows getValueFour() as the temperature, and picks the icon from getText(). Each of these calls only makes sense after checking the bean's comment.

I am renaming the fields and accessors to city, weather, year, month, day, maxTemp, minTemp and pm25, and updating every call site. An alternative is to keep the generic accessors and add comments at each use, but that leaves the confusion in place. Adding named accessors next to the old ones would give two names for the same data. A straight rename is cleaner. In MainActivity the substring that trims the city's last character stays as it is. Only the getter name changes, so text shorter than one character would still fail exactly as before.

The renames must reach the parser, bindWeatherViews, the SharedPreferences save path and the NotificationService date and temperature code. Any loading code that rebuilds beans from preferences, and any other users, still need a look. The preference key strings ("areaID", "tempMax", "TempMin" and so on) stay unchanged so that saved data still loads. A test should parse a sample response and check that each getter returns the expected field. It should also check that saving and then loading the data round-trips.